Our DAO query code still resolves column positions through the static CursorUtil holder, e.g. for the AboPushNotification table read. Room's utilities have moved to top-level functions in androidx.room.util, so these calls need to follow. Every generated query, including this one, should compile against that API and keep its current behaviour.

The AboPushNotification query prepares "SELECT * FROM AboPushNotification" on the DbConnection. It looks up the indices of name, leistungsId, firstPushTime, secondPushTime and uuid once, before the row loop. Then it steps through rows into an ArrayList, so an empty table gives an empty list. Each lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. That holder-object form is what no longer fits, because the library now exposes getColumnIndexOrThrow as a package-level function taking the statement. I'm switching each call to the fully qualified top-level function. I'm not adding an import, to keep to the style of the other query sites.

The lookup semantics should not change. Indices are still resolved by name, so column order from SELECT * doesn't matter. A missing column still throws before any row is read. The same rename is needed wherever CursorUtil appears. I know of the Lokalnetz/stop queries and the CicoFlowContinuation payment-method and Settings reads, and the rest of the project still needs a search. A test should read a populated table and an empty one and check the mapped fields and the empty list. It should also check that a query missing one of the named columns fails with an exception.